The catch blocks in SlotDefinition, and in many other classes, name the caught exception `runtimeexception`. The name is long and noisy, and it is repeated across the codebase. We want one short, consistent name in every wrap-and-rethrow handler so the error-handling code is easier to read and to scan.

Each method in SlotDefinition wraps its body in a try block that catches RuntimeException as `runtimeexception`. The handler passes it to ErrorReporter.wrapError along with a tag such as "aom.<init>(" + ')', "aom.e(" or "aom.p(", then rethrows the result. The identifier simply spells out the type name in lowercase, which adds length without adding meaning. The same pattern appears in PixelData, ByteBuffer2, UpdateHandler2, TriggerAction and others, so I'm treating this as one codebase-wide rename to `ex`, not a per-file touch-up.

This is purely cosmetic. The catch type, the tag strings passed to wrapError and the rethrow stay exactly as they are, so behaviour and the reported context text do not change. Some handlers declare the parameter `final` and one builds its tag with a StringBuilder. I keep those forms and change only the name. `ex` must not shadow a local already named `ex` in any of these methods, so I still need to check for that. No test is needed beyond confirming everything still compiles.